When I edit an existing event that has no attendees and type addresses into the attendees field, saving drops them. The event keeps its other changes but never gets the guests. Edits should add typed attendees even when the event had none before.

When editing, CreateEventWorker extracts lowercased emails from attendeesArea and clones the stored attendee list. It only touches attendees if that clone is non-null. An event created without guests has a null list, so the whole attendee block is skipped. Any newly typed addresses are silently lost, and only the title or other fields reach the patch. The fix is to start an empty list when the stored attendees are null but emails is non-empty. That way the existing merge logic appends the new addresses. When both are empty, attendees stay null and are still left out of the patch, which keeps untouched events unchanged. I'll reword the comment to say that.

The loop currently iterates owner.event.googleEvent.getAttendees(), which would be null in the new case. I'll iterate a copy of the working list instead, so it is never null and is not the list being modified. The test edits the "Dentist" event, types guest@example.com, saves, and checks that the stored event's first attendee email is that address.